Several palette test classes, including the Facebook sections test, each carry their own identical private helper that wraps an activity model object in an activity Configuration through an EMF property. Any fix or tweak to how tests build that configuration has to be repeated in every copy, and the copies can drift apart. The tests should all rely on one shared version of this helper, with the same behaviour as today and without the duplicated code or its now-unused imports.

Right now FacebookSectionsTest defines a private static configuration(EObject) that creates an EMFProperty via ActivityConfigFactory.eINSTANCE, sets the activity as its value, creates a Configuration and adds the property to it. The same body sits in the Salesforce, Salesforce Bulk, Bulk2 and Composite, Twitter and NetSuite section tests. FTLSignaturesTest already has a configuration helper, so I'll statically import com.tibco.bw.palette.ftl.design.FTLSignaturesTest.configuration here and drop the local copy, rather than inventing yet another shared utility class. Call sites like configuration(activity) keep working unchanged because the name and argument shape match. Since the import crosses packages, that method has to be public and static, which still needs a look in FTLSignaturesTest. The test classpath for this module must also see the FTL test classes; that probably needs checking in the build setup.

With the local helper gone, the imports of ActivityConfigFactory, Configuration, EMFProperty and org.eclipse.emf.ecore.EObject become unused in this file and go too; I need to confirm nothing else in the class still names Configuration or EObject. Twitter differs: it still refers to Configuration elsewhere, so that import stays there. No new assertions are needed; the existing signature tests that call configuration(...) should keep passing, which shows the shared helper builds the same configuration.